In HideCategoryFragment, the public field that holds the callback fired once the hide-category choice is stored is named `mode`. That name suggests a setting, not a completion hook. Anyone wiring up the dialog, such as XCSettingActivity, should be able to tell from the name what the field is for.

HideCategoryFragment exposes a public ActionCallback called `mode`. When the remote's OK falls through to the TouchHandler branch, the fragment calls `mode.onComplete()` if it is non-null, so the field is really a "choice saved" notification. XCSettingActivity assigns it from CastActionListener.CAST_SELECT. The name `mode` hides that purpose, and the class comment repeats the confusion. I'm renaming the field to `savedCallback` rather than adding a setter or a new abstraction, because the fragment is otherwise configured through plain public fields (`activity`, `index`). A rename keeps the change behaviour-neutral.

Everything that touches the field has to follow. That means the null check and the call inside the touch handling, the class doc comment, and the assignment in XCSettingActivity where the dialog is built. Other writers of the old field probably don't exist, but a project-wide search should confirm it. The null guard stays as it is, so a caller that sets nothing still works. A test should check that OK on a non-"select all" target still calls `onComplete` exactly once when the callback is set, and does nothing when it is null.